Some local variables in ViewPhotosActivity have names that say nothing about their contents. One is a cryptic "dLan" that holds elapsed time before showing the ad progress dialog. Another is a single-letter "c" for the bitmap in captureView. This makes the ad-gating condition and the capture helper harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In the ad flow, the activity computes SystemClock.elapsedRealtime() minus DisplayUtils.endTime into a variable named dLan. It then shows the "Please Wait..." dialog when that value is at least DisplayUtils.timeoutSeconds or when DisplayUtils.startTime is below DisplayUtils.maxRetries. The name dLan hides that this is an elapsed interval, so I'll call it elapsedTime. In captureView, the bitmap created from the view's width and height is named c, which reads like a canvas next to the actual Canvas. I'll rename it bitmap. This is a rename only. I'm deliberately not touching the condition, the comparison operators or the DisplayUtils fields, even though names like startTime compared against maxRetries look odd. Changing them would reach beyond this file, and mixing that in would muddy a pure readability change.

Both variables are method locals, so no other code references them and nothing else needs updating here. The same style of cleanup is going on in related adapters, such as the row views in BackupListAdapter. No new test is needed, but I'll build and check that the dialog still appears under the same conditions and that captured bitmaps are unchanged.